Several small faults in the tracer GUI are grouped here. A failed PBD save goes unreported. Save and Save As show nothing when the file cannot be written, and "save config" always claims success. When a class's tracer is removed in the classes-with-methods view, its method children lose the method icon. Context submenus built for a tree popup, nested ones included, should not pile up after the menu closes. A non-numeric value in the Threshold dialog should leave the dialog open. Each of these should behave correctly and be covered by the GUI tests.

Today `GUIController` calls `PBDFileFactory.getInstance().savePBDFile(pbdf)` and ignores the result, so a save into a folder that does not exist looks the same to the user as a good save. `saveYattConfig` opens "YATT-Config was saved" no matter what `saveConfigToFile` did. The cursor code creates a new `Cursor` every time it is set and never disposes it. Using `getSystemCursor` avoids that, because system cursors belong to the display. When a class is untraced, the child loop in `SourceTree` resets every child whose class is not traced. Method children share their class's name, so they get a class or interface icon in place of `MethodImage.gif`. Skipping children of type `SourceTreeItemData.METHOD` fixes that. It is better than re-deriving the icon, because method items never carried the inherited mark in the first place.

For saving, I make the callers check the boolean and show a message box saying the file could not be saved. The config box then reports either "was saved" or "could not be saved". The factory probably needs to return false on an I/O failure and not swallow it. That part still needs a look.

In the test file I pin down each behaviour. I call `savePBDFile` directly with a `PBDFile` pointing at a `missing` subfolder of the temp dir and assert that it returns false. This avoids driving a dialog. In the threshold helper, before the real value, I type "soon", press Ok and assert that the shell is not disposed. This checks that a bad number keeps the dialog open, and the real value then still closes it.

For the menu, I open the "+ TraceOneMethodOfClass" submenu, take its first item's nested menu, and hide the popup. Then I wait until that menu `isDisposed`, so nested submenus are covered too. Whether the disposal happens on hide or shortly after is probably async, hence `waitFor`. Last, I pick "remove tracer" on the class, assert that `isTracedClass(CLS)` is false, and check with `assertSame` that the method item's image is the shared `MethodImage.gif` from `ImageStore`. Because the method now throws checked exceptions through `call`, it needs `throws Exception`.